The image loader offers several overlapping ways to load an image: some take a URL, some take a drawable resource, and their names do not say which. Callers mix them freely, so one clear, consistently named way to load each kind of image is wanted.

Today CurrencyListAdapter's convert calls GlideImageLoader's displayImage with item.getCurrencyUrl(). Other adapters use loadImage for URL strings, loadImage again with resource ids, and loadImageResource for the same job. The loader's entry points are spread across names that hide whether the source is a URL or a resource. That makes call sites hard to read, and an overloaded loadImage can quietly pick the wrong variant. I am giving the loader one URL method, loadUrlImage, and one resource method, loadResourceImage. Every caller moves to whichever matches its argument. Here the argument is a currency URL, so it becomes loadUrlImage.

I could keep displayImage as an alias, but that just adds another name. Before I retire it I should check whether it differs from loadImage in placeholder, caching or transform; I probably need to carry any such difference into loadUrlImage. A null or empty URL from the bean still needs a look. A test should pin that the icon is loaded through the URL path.